The message center screen still reports its page visits and pause/resume lifecycle through the old StatisticsAgent analytics library. The rest of the app is moving to Umeng's MobclickAgent. This screen should report the same "消息中心" page to Umeng so its analytics stay complete and consistent.

MessageInforActivity imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart("消息中心") and onResume(this), and in onPause it calls onPageEnd with the same name and onPause(this). Other activities, such as LoadingActivity, DayPriceActivity and SetRoomStatuActivity, are being switched to com.umeng.analytics.MobclickAgent in the same sweep. Some of them import StatisticsAgent from com.stats.agent and others from com.analytics.agent. If this screen kept the old agent, its data would end up split from the rest of the app.

The method names and signatures line up one-to-one, so I only swap the import and the receiver of the four calls. I keep the page name identical so onPageStart and onPageEnd still pair up. I also keep the call order after super. I don't add a shared base-class hook, because every activity already owns its own pair of calls. After the sweep, the old import should probably be gone everywhere, and the build dependency should point at the Umeng SDK, but both still need a check. A test should confirm this screen emits a matched start and end for "消息中心".